Long-pressing a paragraph of a page's rich text in the reader does nothing today. The text is a plain view with no selection, no copy and no share. Even where sharing is offered, the share dialog lists no platforms. I want a reader to be able to long-press a word or character in a rich-text paragraph and see copy and share actions. Choosing share and then a platform such as WeChat Moments should lead through the share screen and post the selected text. This is a core reading feature, and it needs a test that exercises the whole path so it stays working.

At present the rich_text element of a page becomes a plain TextView filled from the book's HTML. Nothing on it reacts to a long press. The share dialog has a switch over Reader.shareTypes with only a default case, so shareItems stays empty and the list has no rows. SelectionMenu.getInstance also keeps the first context it is given for the menu's whole life. Any later reader would get a menu whose view belongs to an activity that is already gone.

The fix spans several places. The paragraph item lays the HTML out into lines at the element's width and hands them to MyTextView as paragraphs, runs and spans. MyTextView already handles long-press selection, copy and share. The share dialog gets one row per share type it recognises, in shareTypes order, so a row's position follows the order of the types in shareTypes. SelectionMenu rebuilds itself when the context differs from the one its menuView was made with. I prefer that check to clearing the static on reader exit, because it holds even when a reader is torn down without going through its normal exit path, as happens between tests.

The test I add in StartsTest should drive the real path rather than call into MyTextView directly. It starts StartActivity, builds the Reader from the intent it fires, and moves the pager to item 1. It then calls PageChangeListener's idle callback so the current layout loads, and waits for a MyTextView to appear in reader.currentLayout. To find it I need a by-type lookup next to the existing by-text find, so I write a generic recursive one. MyTextView computes its line positions while drawing, and the host draws nothing by itself. So I add a draw helper that renders the decor view into a bitmap of the window's size, and call it before the touch and again after the selection.

The gesture is a down event at the origin, performLongClick, then an up event. That should select the first character and, on lifting, show the selection menu. I assert that vc_reader_copy is shown, then click vc_reader_share. The platform list is the ListView share_linearLayout in the latest dialog. I pick the row by its visible text "微信朋友圈" rather than by a hard-coded position, because positions follow Reader.shareTypes. Then I wait until the reader has started an activity and the dialog is no longer showing. I build ShareActivity from that intent and press weibo_share, which despite its name is probably the screen's generic send button; that still needs a look.

The assertion pins the text that reaches the WechatMoments platform. It has to start with "\n" followed by "样". The selection begins a paragraph, so the shared text carries the paragraph break before the character. "样" is probably the first character of page 1's rich text in the test book. How getLastShare records the shared text on the platform still needs checking. I finish by sending a back key to the reader so it closes cleanly and does not leave state behind for the next test.

A few edge cases matter here. The draw helper needs a non-zero decor size, since Bitmap.createBitmap rejects zero dimensions, so it depends on setup() having laid out the window. The await conditions must cover both the started activity and the dismissed dialog, because the dialog may close after the intent is fired. Running this test after the existing StartsTest cases is exactly what exercises the per-context SelectionMenu. With the old singleton, the copy button would belong to an earlier activity and would not be shown.